Grouping invoices into current-year and last-year buckets is out of step with the year helpers. Call sites still use older method names and calls that no longer match. The year classification should again work consistently for both service-date and invoice-date sorting.

BenefitYear.ofServiceDate and ofInvoiceDate take the year that TextFormatter.getYear parses from the invoice's service date and invoice date respectively. They compare it in a when against YearRange.currentYear() and YearRange.previousYear(), falling back to OTHER. YearRange now exposes these as read-only properties instead of functions, so every call site has to drop the parentheses. That covers both branches here and the empty-list fallback in YearListViewModel. I keep the when structure as it is and do not fold the two functions into a shared helper, so the change stays a pure API alignment. InvoicesViewModel2 still calls inboundYear and treatmentYear, which are probably leftovers from earlier names. Those calls need to point at ofInvoiceDate and ofServiceDate so the inbound-date mode and the treatment mode keep picking the right date.

A null invoice or date gives a year that matches neither branch, so it still lands in OTHER. I still need to check whether the YearRange properties are getters or values computed once. A value computed once would go stale if the app stays alive across New Year. Tests should pin down the mapping for dates this year, last year, older dates and a missing invoice. They should cover each sort mode in the view model too.